Callers already use short names on the shared helper class `o`. ShowToastTask reads the next toast's text and length as `o.B` and `o.C`, and screens format dates through `o.e`, `o.g` and `o.h`. None of these exist today, so those callers do not build.

At the same time, `o` is tied to ads, measurement, analytics-connector and crypto-config internals that have nothing to do with its job of logging checks, date texts and view attributes.

The wanted outcome is that these callers resolve and `o` depends only on what it actually uses. Toast and date behaviour must not change.

Right now `o` implements `gr0`, `InstanceFactory` and `FlagSupplier`. Its `d` casts its argument to `sp0` and calls `n()`. `createComponent` hands off to `AnalyticsConnectorRegistrar`, and `get` returns `ea.s.zza_2().n()`. The companion holds more of the same kind of thing: an `sk(1)` lock, a `bu0`, an `ih0(3)`, a `StateCache`, an `UNDEFINED` Symbol, and an init block that builds a `REUSABLE_CLAIMED` Symbol. There is also `isFipsEnabled`. For mode 1 it returns the negation of `n42.a()`. For other modes it returns true when `n42.a()` is false; otherwise it asks Conscrypt by reflection and logs and returns false on any failure. Next to all this sit the parts callers actually use: `isLoggable`, the date text builders, the attr arrays, `INSTANCE`, `defaultLogger` and the Chrome package lookup.

The need has two sides. First, callers expect `B` and `C` for the toast text and length, and `e`, `g` and `h` for the date texts. The class offers `toastMessage`, `toastDuration`, `buildAggregatedData`, `getRelativeTimeString` and `formatWeekdayName` instead. Second, the interface implementations and foreign-library fields force types from the ads SDK, measurement, Firebase analytics, Tink and the coroutines internals to resolve here. That matters even though nothing about `o`'s role needs them.

For the two toast fields I rename rather than alias. They are `@JvmField`, so Java code like ShowToastTask reads them as fields. A Kotlin property alias would compile to a getter and setter, not a field, so it would not satisfy `o.B` from Java. Renaming keeps one storage slot, keeps the defaults "My toast" and 2, and I document them: 1 is short, anything else long. For the date functions the reverse holds. The descriptive names are worth keeping, so I add thin `@JvmStatic` wrappers `e`, `g` and `h` that forward to `buildAggregatedData`, `getRelativeTimeString` and `formatWeekdayName`. I then drop the three interfaces and everything that exists only to serve them.

For edge cases, since the default toast length is 2, the untouched default stays long. `isLoggable`, `INSTANCE`, `defaultLogger`, `chromePackageName` and the attr arrays stay as they are. One loose end: `cachedMetadata` is still typed `Metadata?`, and I am dropping the `metadata.Metadata` import along with the others. I need to check whether `Metadata` still resolves without it, and keep the import if it does not. The removed init block only constructed a Symbol and threw it away, so nothing observable depends on it running.

Other code has to follow. Every use of `toastMessage` or `toastDuration` moves to `B` or `C`. I have to search for callers of `isFipsEnabled`, `UNDEFINED`, `sharedLock`, `adsDefaults`, `adsOptions` and `stateCache`, and for anything that treats `o` as a `gr0`, `InstanceFactory` or `FlagSupplier`. Any such caller needs its own home or has to go. The same cleanup is running through sibling helpers like `n_2`, which is losing `FlagSupplier` and obscure androidx aliases. It probably makes sense to keep the two consistent.

A test should pin down several things. `o.B` and `o.C` start at "My toast" and 2 and are writable from Java. For a fixed `Date`, `e`, `g` and `h` return exactly what the underlying functions return. `isLoggable` keeps its level behaviour, with 4 and above always logged. And the module compiles without any reference to the removed ads, measurement or crypto-config types.